Several job tests build their deep-link intents by hand. Each one repeats the donesicom://app.delivery.example prefix and the SplashActivity target, and they do it in slightly different ways. The rating test is one of them. These tests should open app links in one consistent, readable way so that the link format lives in a single place.

Right now RateOrderJobTest builds an Intent with ACTION_VIEW and a Uri parsed from the full donesicom://app.delivery.example/user/orders/rating?id=9001 string. It targets SplashActivity with setClassName and the hard-coded "com.donesi.smart" package. MagicLinkJobTest, EmailLoginJobTest and PasswordResetJobTest do the same. RegionsJobTest and CuisineLandingJobTest use setClass with RuntimeEnvironment instead. JobTest already has shopLink, which builds the restaurants/view link the setClass(app(), SplashActivity) way. So I generalise that helper into appLink(path) in JobTest and make shopLink call it, rather than adding another one-off helper beside shopLink.

In this file the call becomes start(appLink("user/orders/rating?id=9001")), and the Intent, Uri and SplashActivity imports go. The other link tests switch over in the same way. While I'm in the base class I'll also pull PasswordResetJobTest's inline fragment-opacity expression into a helper. Moving from setClassName with a literal package to setClass with app() should resolve the same activity, and the unchanged assertions (the rate button shown, Back landing on addToCartBtn) will check that.